While singing an accompaniment, the length the lyric/time listener works out for the song is wrong, so the elapsed/total time display (e.g. for a 9-second accompaniment) is off. The listener should get the right figures to estimate the song's total length.

Right now `playerBufferedFileLength` hands `onLyricTimed` two values: `service.reverbType`, which `playerPCMFeedBuffer` fills with the played time, and `isSeekable`. The comment calls these the position and the bytes read. But the parameter names of this callback do not match what they carry. `isSeekable` appears to hold the milliseconds of audio read so far, and `seekPos` the bytes it took. So the listener gets the played position where it expects read time, and a time where it expects bytes, and its length estimate comes out wrong.

The fix is to pass `isSeekable` and `seekPos` straight through. I won't rename the parameters, because they probably come from the `PlayerCallback` interface. The `playerPCMFeedBuffer` comment is also misleading. `level` is the played time in seconds, not a 0–1 level, and `getPosition` reports it via `reverbType`. So I'll correct that comment and the `getPosition` doc, keeping the ×1000 scaling. The `audioState` null guard stays. The reverb preference gating in `applyReverb` is handled alongside. A test should sing a downloaded song and check that after about 3 s the record time reads 00:02 or 00:03 out of 00:09.